The playlist contents screen misbehaves when the server reply is bad. An empty reply body is not handled, so the list update fails. A reply that is not a video list leaves the user looking at a blank screen with no explanation. The progress dialog can also outlive the activity when the fragment detaches. The wanted behaviour is that an empty reply counts as "no more videos", an unparseable reply shows the "nothing in playlist" message, and the dialog closes with the fragment.

Right now the listener passes the reply to gson.fromJson with a List<VideoItem> type and uses the result directly. An empty body parses to null, and the merge with mListAdapter.getVideoItems() then works on a null list. I'm treating null as an empty ArrayList, the same way olditems is already defaulted just below, so an empty reply simply means no further videos. The JsonSyntaxException branch only prints the stack trace. In that case I want to hide mListView and show list_common_undetect_text with nothing_playlist_contents. That way the user sees an explanation rather than an empty area. The search screen's version of this issue is handled differently (the search still runs without server items), but a playlist has nothing to fall back on, so a message fits here.

mProgressDialog is never dismissed when the fragment leaves its activity. I'm overriding onDetach to dismiss it if it is non-null before calling super. Tests should cover three cases: an empty body leaves the existing items intact, a malformed body shows the message, and a detach while loading leaves no dialog showing.